When the app is opened from a Zalo link, the signed-in user should land on their orders list. Nothing checks this today, so the route could break unnoticed. It needs a regression test next to the existing notification-tap checks.

The push tests already check that tapping an order notification lands in OrderActivity. Nothing covers a plain view intent that carries the syrivan scheme and the Zalo host. DeepLinkActivity reads the link's host, and "zalo" is the one it names. I want two things pinned down. First, such a link resolves through the package manager to OrderActivity. Second, once that activity runs, the signed-in user actually sees the orders list. Resolving through the package manager, rather than starting a chosen activity directly, tests the routing that is really declared. I still need to look at how the manifest maps this link.

The test needs a signed-in user, so I reuse the sign-in helper from ZaloShopsTest rather than copying it. I also set the "Type" extra to "zalo", because the activity may read the extra instead of, or as well as, the host. I then build OrderActivity from the same intent. The fragment is probably added after some async work, so I wait until the fragment manager holds an OrderListFragment. Checking only that the activity starts would prove little. No production code changes.